The sign-in screen carries its own private copies of the button and labelled text-field helpers, duplicating the ones in the connect screen's file. Any fix to one pair has to be repeated in the other, so the sign-in screen should reuse the connect screen's helpers.

Right now `ConnectContent`'s file defines `button` (a `Text` with a clickable modifier using `Role.Button`) and `field` (the `E.i_2.a` text-field call with the label rendered in its decoration) as private composables. The `loginview` file has a near-identical private pair. From the `loginview` side, its `button` body matches exactly, and its `field` has the same call shape with the label in the decoration. Keeping two copies means any change to the clickable semantics or to the odd `E.i_2.a` argument list has to be made twice.

I'll make both helpers `internal` in `connectview` and delete the copies in `loginview`. The login file then imports `connectview.button` and `connectview.field` and drops the imports it no longer needs: `clickable`, `Composer` and `Role`. `internal` works here because both packages are probably in the same module, which I still need to check. Making them public would widen the API for no reason. A test should confirm the sign-in screen still exposes its buttons with the button role, honours the disabled state while busy, and still shows the field labels.